The stop button in the progress dialog reaches the running open or copy operation through the panel's file cache. The thread references are moving to the panel's controller, so the button has to look there, or stopping an open or copy will no longer work.

Right now StopThreadListener.onClick checks `type`. For 10001 it sets `cancelFlag` to Integer.MAX_VALUE on `panel.fileCache.openThread`. For every other type it does the same to `panel.fileCache.copyThread`. Then it dismisses the dialog. The project is renaming the panel's fields: AbortThreadListener already reads `openThread` and `copyThread` from `panel.controller`, and the delete listener moves to renamed panel fields too. So this listener has to follow, or it stops compiling, or it cancels the wrong object. I'm keeping the branching and the null checks as they are. If the thread is missing, the click still just dismisses the dialog and logs nothing, unlike AbortThreadListener, which logs a fatal message.

Something still needs a look: that `panel.controller` is always set when this dialog is showing. If it is null, the stop click would throw. A test should check three things. With type 10001 and a running open thread, clicking stop sets that thread's `cancelFlag` to Integer.MAX_VALUE. Any other type does the same for the copy thread. The dialog closes either way.